Two gaps in the hunter order flow need closing. First, when a buyer has already paid for a hunter order and opens the address form again to resubmit, the app should not charge postage a second time or move the order out of the "to be shipped" state. The form should still show the postage, but submitting it should simply close. Second, once the seller sets a return address, the buyer's order row should show who to send the item back to and the full address.

The address form for a hunter order reads the postage, and pressing pay moves the buyer into the payment flow. The existing test covers the first pass: submitting the address puts the order at status 21 and stores the street. After the wallet payment goes through, the order sits at status 23. The form probably treats a second visit like a first one, so it risks routing the buyer into another payment or writing the order back to 21. I want the form to notice that the order is already paid. It should still fill in the postage (¥12.0 here), and on pay it should save the address and finish without starting a new charge.

The safest fix is to decide on the order's status, which is already known, rather than on a local "paid" flag that a fresh activity would not have. On the buyer's side, the order row in MyYuYueActivity needs to bind the return-address fields once status 27 is reached. Those fields are tv_back_username and tv_back_address, and the address is built from province, city and street. Address editing also needs a look, so that provinceId and cityId survive a save, because postage depends on the province, which is kept in cityId.

The tests should pin down that after a paid resubmit the status is still 23 and exactly one hunter_payments record exists for the order. They should also check that the buyer's row shows "老李" and "北京市朝阳区建国路2号".